Two binding screens, EquipmentBindingNewActivity and ScanAndBindingEquipmentActivity, each carry their own identical copy of the logic that finds a just-connected device's row by MAC address. Any fix to that lookup has to be made twice and can drift. One shared implementation is wanted.

Right now each activity has a private positionOf(bleDevice, fallback) that walks matchedDeviceEntities. It returns the first index whose entity has a non-null bleDevice with a non-null MAC equal to the connected device's MAC. If nothing matches, it returns the position passed in. onConnectSuccess then uses that index to set status 4 and send the bind request. The two copies are the same line for line, so I want a single version. It should live next to the data it searches.

I'll make it a static indexOf on ScanedEquipmentEntity that takes the list, the device and the fallback. That entity already holds the BleDevice, so it is a natural home. A common base activity is the other option, but that would tie unrelated screens to it. The behaviour must not change. It skips null devices and null MACs, returns the first match, and falls back when there is none. The fallback can still be out of range for get(), as it can be today. A unit test should check a match, skipping of null device or MAC entries, and the fallback.